The learning-column tests leave the shared in-memory backend store in a changed state after they run. The paging test adds five courses to the courses table and to catalogue 12's course list and never takes them out. The certification test deletes every exam record for paper 1, whoever it belongs to, and adds a passing record that stays behind. Any test that runs later in the same process sees this altered data, so results can depend on test order. Each test should put the store back the way it found it, even when the test fails.

Right now `aColumnIsListedOpenedAndItsCataloguesPageThroughCourses` finds catalogue 12 and adds five courses through `BackendServer.store().add`. It appends each new id to the catalogue's `courseIds`, then drives the list and detail activities. None of it is undone. `aMaintainerColumnShowsItsCertificationResult` starts by calling `removeIf` on `examRecords`, which drops every record with `paperId` 1 for every user. Later it adds a record with a score of 80 for the current user and leaves it in place. The store appears to be shared by the whole test process, so other tests inherit these rows, or find rows missing that they expected.

Cleanup has to run even when an assertion fails, so each test body goes inside try/finally. To keep that readable I will move the activity-driving part into private static helpers, `browse()` and `certify()`. The setup and the restore stay in the test method, wrapped around a single call. I could reset the store before every test, but I don't know what reset the store offers, and reloading all the seed data costs more than undoing the handful of changes each test makes.

For the courses, I will keep the objects that `add` returns in a list and call `removeAll` on them against `table("courses")`. That assumes `table` returns the live backing list, and the earlier `removeIf` call on it suggests it does. For the catalogue, I will trim `courseIds` back to one entry by removing index 1 until the size is 1. That bakes in an assumption that catalogue 12 is seeded with exactly one course. It holds for the current seed as I understand it, but I should confirm it. The alternative would be to record the original size first.

For the exam records, I will narrow the removal to `paperId` 1 and the current user's id, taken from `Spine.user()`, so other users' records are no longer touched. The removed records go into a list, and the finally block adds them back with `addAll`. They return at the end of the list rather than their original positions, which should not matter for lookups by field. The passing record added midway also gets its own try/finally that removes it right after the congratulations screen is checked. Because of that, the later "专栏不存在或已下架" check for column 3 runs without it. I think that check doesn't depend on exam records, but it is worth a look.

The behaviour the tests check stays the same: the titles, the shown texts, the result button's visibility, and the failed and passed screens. What the tests should now guarantee is that after each one, the courses table, catalogue 12's `courseIds`, and the `examRecords` table match what they held before. That should hold on failure too, so the tests can run in any order without affecting each other.